Looking up headless records with no search date fails instead of returning every record. A null date should mean "no date filter", so callers can list all stored headless entries, while searches with a date keep returning only that day's records.

Today the method builds the day bounds from DateUtil.formatDate(searchDate) before the try block, whatever searchDate is. With a null date that formatting probably throws, or at best yields a meaningless string. The base query also ends in a bare "where", so even if the bounds survived, the unfiltered path would run "select * from tmsHeadless where" with nothing after it, which is invalid SQL. The later check for searchDate != null suggests null was meant to be allowed, but the code never reaches it safely.

I'll compute startTime and endTime only when searchDate is non-null and leave them null otherwise. I'll also drop "where" from the base query so the no-date path is a plain select of the whole table. I still need to check that the dated branch now supplies its own " where" before the scanTime conditions, or that path breaks. A test should pin both cases: null returns all rows without an exception, and a given date returns only that day's rows.